Several fields on the Unit class carry names that don't match their use. The field read as attack level is called level. The movement budget is called range. The army slot recorded on death is called stamina. The general's ability stat, shown as 能力/武力, is called hitPoints. Callers and tests get misled. The fields should be named for what they hold, with behaviour unchanged.

In Unit, the field filled from the per-troop attack table is named level, and BattleScreen subtracts defenseLevel from it. The field the move flood in startMove uses as its budget is called range. The value passed to insertSorted for deadUnits and deadEnemyUnits when a unit dies is stamina. The constructor's random 50-plus stat is hitPoints, even though the screens label it ability or force. Its comment also calls it 血量. So I'm renaming to attackLevel, moveRange, armyIndex and ability, and fixing those comments. I'm not introducing accessors, because every other field here is public and read directly. A plain rename keeps storage and semantics identical.

Everything that reads these fields has to follow. That means the battle kill paths, startMove, the inspection card, and the city screens. The CityView stat tables need names that match (attackLevels, defenseLevels, moveRanges). The same goes for unrelated misnamings there, such as strength used as a colour and state used as a selected count. BattleTest should assert that each unit's moveRange and attackLevel equal the table entry for its nameIndex. It should also assert which faction index is player and which is enemy. Other files probably need a search for stragglers.